Several view lookups still cast the result of findViewById explicitly, for example the view pager, tab layout and toolbar in MainActivity. These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly and lint warnings go away.

In MainActivity, onCreate casts the results of findViewById to ViewPager and TabLayout, and setupToolbar casts to Toolbar. The same pattern appears in the fragments: CardView and WelsaBexButton for helpButton, RecyclerView for list, and TextView in the CountryViewHolder constructor. Because findViewById is generic in the SDK level we build against, the target type is inferred from the assignment. That makes every cast redundant.

I plan to drop the casts and leave the variables and fields typed as they are. Then inference does the same narrowing, and behaviour, including a ClassCastException on a mismatched layout, does not change. I won't change how the helpers are invoked, like viewPager.a or a(toolbar), and the call order stays the same, since setupWithViewPager must still run before setupTabs. While I'm editing ListFragment, I'll also remove the extra parentheses around R.id.helpButton. Compiling is the real check. Beyond that, a smoke test should confirm that the tabs, toolbar, list and help buttons still inflate.